The `encodedSize` method in SectionStyle's adapter is hard to read. The variable called `size` holds only the css_name contribution, and the running total of the other fields sits in a variable named `encodedSizeWithTag`, which reads like the method call. Rename these locals so each name says what it holds, with no change in behavior. This makes future checks that the method matches `encode` easier.

Right now `encodedSize` adds the tagged sizes of `section_type` and `section_layout_type` into a local named `encodedSizeWithTag`. It puts the css_name size into a local named `size`, which is zero when css_name is null. It then returns those two plus the style_sheet map size and the unknown-fields size. The arithmetic is correct, but the names are backwards. `size` sounds like the total, and the other local has the same name as the adapter method, though a Java local never shadows a method. Sibling adapters such as BlockStyle, WidgetConfigInfo and CheckUploadVideoPermissionResponse are getting the same treatment: a running `size` plus per-field names like `cssNameSize`. I'll follow that pattern rather than restructure the expression.

I'm only renaming, so the order of terms, the null checks, the odd `0 +` and the comment all stay as they are. A null css_name must still contribute 0, and an empty style_sheet still adds nothing. A test should probably confirm that `encodedSize` equals the length of the `encode` output in four cases: all fields null, each optional field set, a non-empty style_sheet, and unknown fields present.